The game-folder class still calls helpers through short, opaque names like c7.b0_2, c7.d0_2, u5.f_2 and k_2.j0 to build the chapter request form and to escape angle brackets in chapter names and dates. Nobody can tell what these calls do without digging elsewhere, and the code is hard to review or change. The class should say plainly which library types and string operations it uses, in line with the rest of the package, while the request it sends and the escaping behave exactly as they do today.

At the moment GameFolder's pull2 takes the chapter name from FileSystem.getFileName, builds a form through u5.f_2.b(), adds "user" and "chapter" with the form's f method, and passes form.l() to Net.request for the contentChapter endpoint. applyChapter passes name and date through k_2.j0 twice, once for "<" to "&lt;" and once for ">" to "&gt;", and discards the result. This is the same readability problem the sibling classes have. MyFile, SvwFile and Internationalisation are moving to Intrinsics, StringsKt, kotlin function types and kotlinx serialization, so this class should follow.

The calls line up with ktor's HTTP parameter API. The form becomes a ParametersBuilder from ParametersKt.ParametersBuilder(8), the entries go in through append, and the finished value comes from build(). The j0 calls become StringsKt.replace with ignoreCase passed as false, since j0 took no such argument and so matched case-sensitively. I keep the unused `defaults` local, now typed Parameters.Companion, and I keep the discarded replace results. Making applyChapter actually store the escaped strings would be a behaviour change, which this cleanup should not make.

Other things to check: the ktor and kotlin.text imports have to resolve in the build, and Net.request has to accept a Parameters value where it took form.l() before. I still need to look at that signature.

A test should pin down that the request carries exactly the user and chapter fields with the same values as before. It should also check that applyChapter still sets width and height from min and max.